The presenter behind the top-up amount dialog has the generic name TopUpPresenter. It backs only the amount step, where the user enters an amount, picks a card and sees min/max bounds. Rename the class to TopUpAmountPresenter so that readers don't mistake it for the whole top-up flow.

Today TopUpPresenter extends mvp.BasePresenter and serves only the amount dialog. It tracks the entered amount, the chosen card and the min/max limits for request.topUpType. ScreenSuppliers builds it from a TopUpRequest and passes it to TopUpView. The name suggests it drives the whole top-up flow, yet method choice and other steps live elsewhere. Renaming the class is enough; splitting or restructuring it would go beyond the need.

The rename has to reach every place that names the type. That means TopUpView's field and constructor, the fields and constructors of TopUpConsumer and TopUpFunction, and TopUpConsumer's local variable and provider parameter. It also covers the case 4 cast in the payload transform class, the construction in ScreenSuppliers, and the doc comment on TopUpActionType. Behaviour stays the same, so the main check is that the project compiles and the dialog still opens. I should also search for string or reflective uses of the old name, such as logs or serialized class names, which the compiler would not catch.